The picker screen, like several other list screens, no longer matches the shared base list screen and the compose extension helpers. It still overrides the old content and list-cell hooks and calls the loading-overlay state as a function. It also imports the conditional, footer-button and bottom-shadow helpers from a package that no longer provides them. The screen should build again and keep its current layout and button behaviour.

PickerScreenView extends BaseListScreenView and overrides Content and ListItemCell. It calls isLoadingOverlay() as a function and imports conditional, footerButton and shadowWithGravity from a bare extensions package. Sibling screens are moving together to the renamed base hooks, renderContent and renderItem. They use isRefreshing-style state as a property, and the helpers now sit under app.compose.extensions, with the gravity shadow renamed directionalShadow. So this file has to follow the same contract, or it stops compiling. I rename the two overrides and switch the super call to super.renderContent(). I read isLoadingOverlay as a property and repoint the imports. I keep the logic as it is. The Box with weight(1f) still pins the button to the bottom. The enabled rule stays (!isLoadingOverlay && selectedItems.isNotEmpty()) || canBeEmpty. Only the last cell gets the bottom shadow, and the background stays Color.White.

I could add thin wrapper functions under the old names and skip touching each screen. But the other list screens are already being moved to the new names, so keeping aliases would leave two vocabularies around. The unchecked cast of items[index] to OptionItem stays as it is. It is still a ClassCastException risk if non-option items get in. A test should check that the select button is disabled during the loading overlay when canBeEmpty is false. It should also check that the button is enabled when canBeEmpty is true, and that only the last item carries the shadow.